The movie list presenter and several other screens refer to their reactive stream types, callback types and thread schedulers through short, opaque names such as b.b_2, b.c.b_2, b.a.b.a_2 and b.h.a_2. A reader cannot tell from these names which type is the stream, which is the callback and which scheduler runs the work. I want every one of these places to use the reactive library's own readable type names, with behaviour left exactly as it is: the same threads, the same callbacks and the same results. That makes the threading in these presenters reviewable and safe to change later.

Today MovieListPresenter imports b.a.b.a_2 and b.c.b_2. Its nested IMovieListModel interface declares reqMovieList and syncMovie as returning b.b_2. Each call chain subscribes on b.h.a_2.a(), observes on a_2.a(), and passes anonymous b_2 instances for the value and the Throwable. The code works, but the names hide their meaning. Someone reading syncMovie() cannot tell which call sets the worker thread and which one moves results back to the main thread. Every other presenter, model and fragment that uses streams is written the same way.

I plan to change only how the types are named, not what the code does. In the imports and declarations I will use Observable, Action1, Subscriber, Schedulers and AndroidSchedulers, and I will leave the method names on those types unchanged, so the calls stay .b(...), .a(...) and .a(value, error). Renaming the methods as well would widen the change and could alter which overload is picked. Each chain must also keep its current scheduler. In this presenter both chains use Schedulers.a() for subscribeOn. Other files use Schedulers.c(), and some call observeOn before subscribeOn. I will copy each one exactly rather than make them all the same, because changing threads is not part of this task.

Other code has to move at the same time. MovieListModel implements IMovieListModel, so its return types and its Observable.OnSubscribe and Subscriber declarations must change together with the interface, or the build breaks. The same applies to ShareFileAndAlbumPresenter, MoreMainFragment, DownloadSourceItemPanel and any other file that still uses the short names. I will search the project for any remaining use of the old b.* names before I treat this as done.

Testing should confirm that nothing observable has changed. First, the project has to compile with no references to the old names left. Second, on this screen the reqMovieList result must still replace movieProcessBean and trigger refreshShow, and a failure must still show the throwable's message as a toast. Third, the sync failure must still be logged together with the list type. A check that the subscribe work runs off the main thread and the result callback runs on it would pin down the scheduler mapping I am preserving.